The story viewer's pager has no way to produce its pages. It reports how many stories there are and handles pages leaving the screen, but it never creates the page for a position, so swiping through a user's stories cannot show anything. Each page should show one story, as an image or a video, and offer to save it. When the pager is fed a list of plain paths, a path ending in ".jpg" should be shown as an image with that ending stripped; any other path should be treated as a video. Pages must also survive being rebuilt by the system.

Right now the adapter extends a base class with an unclear name, l0_2, and overrides methods with equally unclear names. c() returns the size of whichever list useStringList selects, mediaPaths or mediaItems. d() is an empty override whose purpose I can't tell. a(ViewGroup, int, Object) tears down a page by hand. It opens a transaction only while this.e is null, pads this.f with nulls up to the position, and stores the fragment's saved state only when fragment.s() is true. It then nulls this.g at that position without padding it, so it relies on an entry already being there, removes the fragment, and clears this.h if it held that fragment. The constructor ends by calling g(). Nothing here builds a fragment for a position, which is why the viewer has no pages.

The hand-written teardown looks like a copy of what a state-saving pager adapter already does. So I'd extend FragmentStatePagerAdapter and keep only what is specific to this adapter. The count becomes getCount() with the same list choice, the constructor's final call becomes notifyDataSetChanged(), and the teardown and the empty d() go away in favour of the base behaviour. I still need to check that nothing depended on d() being a no-op. The missing piece is getItem(int). It picks a MediaItem and returns a fresh StatusListFragment, passing "type" and "path" in an arguments Bundle. I use arguments rather than constructor parameters or fields because a state adapter can have its fragments rebuilt by the framework. Only arguments come back in that case, and StatusListFragment already reads them through requireArguments().

For the string-list branch, the ".jpg" ending marks an image. I build MediaItem(0, path minus its last four characters) for it and MediaItem(1, path) for anything else. A path that is exactly ".jpg" becomes an empty image path. A differently cased ending such as ".JPG" falls through to video, because endsWith is case-sensitive. In the other branch the item comes straight from mediaItems. As the existing comment says, the list that isn't selected may be null and is never touched. useStringList is a boxed Boolean, so a null there would fail on unboxing. That is the same in getCount and getItem.

Other code has to follow. MediaItem now comes from statussaver.model rather than data, so anything that builds the list passed in probably needs its import updated. Callers must hand in a FragmentManager, and the places that create this adapter still need a look.

A test should check getCount for both values of useStringList. It should check that getItem on a path like "a/b.jpg" yields a fragment whose arguments hold type 0 and path "a/b", and that a path without the ending yields type 1 with the path unchanged. It should check that the mediaItems branch copies each item's type and path into the arguments. Finally, it should confirm that every call returns a new fragment with arguments set, so a rebuilt page can restore itself.